The coupon list has three related problems. It crashes when a coupon has no created date, or when a coupon record has no matching coupon and the list is filtered for availability. Sorting by creation date also gives inconsistent results for coupons created at the same time. When duplicate stamp coupons are disallowed, stamp coupons whose rank is "regular" (which includes those whose stamp_rank arrives empty) are never deduplicated, so users see repeats. The list should tolerate missing data, order equal dates consistently, and collapse duplicate regular stamp coupons.

When the parser links records to coupons, a record whose couponsId matches no coupon keeps a null coupon and returns early. removeUnavailableEntries then reads record.coupon.category straight away and throws. The comparator compareByCreated calls createdDate.getTime() on both coupons, so a null date throws. It also returns -1 whenever the difference is not negative, so two equal dates compare as -1 in both directions. That breaks the comparator contract, and Java's sort can fail on it or order the items unpredictably. In the dedupe loop, the "regular" branch only checks for a null or empty stampRank. The parser already stores "regular" for an empty stamp_rank, so those coupons never reach the branch and are never deduplicated.

For filtering, I want records with a null coupon dropped, because there is no category to keep them by. In the comparator I read each time as Long.MIN_VALUE when the date is null, so undated coupons sort as oldest and end up last in newest-first order. I compare the two longs directly and return 1, -1 or 0. Comparing directly also avoids the subtraction the old code did, which could overflow once a sentinel like Long.MIN_VALUE is involved. I could have thrown out null-dated coupons or pushed them to the front, but keeping them at the end preserves data and matches "newest first". For stamp ranks, I add "regular" to the condition already used for an empty rank instead of changing what the parser stores. That keeps the stored value as it is and makes both forms share one dedupe flag.

The record-linking comment has to be updated so it says removeUnavailableEntries skips null coupons. removeRepeatedEntries still dereferences record.coupon without a check. I should look at whether it can run on unfiltered records; the comment says it still reads it without a null check.

Tests should cover these cases:
- A record with an unmatched couponsId is dropped by removeUnavailableEntries without an exception.
- Two coupons with equal dates compare as 0 in both orders.
- A null-dated coupon sorts after dated ones.
- With duplicates disallowed, two stamp coupons ranked "regular", or one empty and one "regular", collapse to one.
- Unknown ranks are still kept.